The version checks in AppInfoClass wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noise that linters flag and readers have to parse twice. The checks should read as plain boolean expressions, and what they return must stay exactly the same.

Two places in AppInfoClass compute a boolean and then pass it through a ternary that maps true to true and false to false. One sets app_installed from packageInfo.versionCode >= VersionCode when the package is found. The other returns whether a package file is the latest, based on packageInfo != null && packageInfo.versionCode >= VersionCode. In the return statement, the ternary binds more loosely than &&. So today's code is really (packageInfo != null && versionCode >= VersionCode) ? true : false, and dropping the ternary keeps the null short-circuit and the result unchanged. I only want to strip the redundancy, not reword the conditions.

The equal-or-above rule stays as it is: installed 12 against catalog 10 is current, as the comment says, and equal codes count as current. A null packageInfo still yields false, so the caller still offers a download. A test should pin down three cases: equal codes give true, a lower installed code gives false, and a null package info gives false without throwing.